The loop in CapabilitiesFieldHandler that turns collected per-service failures into a GeocodingException uses a single-letter loop variable, `e`, for a ServiceType key. Since `e` is conventionally an exception, readers can mistake the key for the error itself, especially in a block full of exception casts. The variable needs a descriptive name so the code reads correctly and matches the naming cleanup being done elsewhere. Behaviour and error messages must not change.

The code checks whether `exceptionMap` has any entries and then iterates over its keys. For each key it looks up the stored value and branches on whether it is an IOException, an HttpClientException, or some other Throwable. In every branch it throws a GeocodingException with the message "Invalid service configuration for %s: %s", filled with the key's name() and the exception's message, code INVALID_CONFIGURATION, and the original exception as cause. The key is called `e`, and the looked-up value is called `exception`. That reverses the usual meaning of `e`, and it makes lines like `exceptionMap.get(e)` and `e.name()` harder to read than they need to be.

I'll rename the loop variable to `serviceType`, after its type ServiceType, and update every use: the five lookups, the three casts, and the three name() calls in the format strings. This is a local rename only. I won't restructure the loop, for example by iterating entrySet or collapsing the three branches, even though the branches are nearly identical. Doing so would mix a behavioural refactor into a naming pass, and the goal here is plain readability. The same kind of cleanup is happening in other classes, such as `ex2` becoming `geocodingException` and `e1`/`msg1` becoming `msg`, so this fits that pass.

No signatures, messages, codes or control flow change, so nothing else has to follow. Existing tests that trigger an invalid service configuration should still see the same message text and INVALID_CONFIGURATION code. A test that pins the message format, including the service name, would confirm the rename left the output unchanged.